Many view lookups in the pager adapters and activities still cast the result of `findViewById` (and the activities' `getViewById` helper) to the declared field or variable type. The casts are redundant, clutter the code and probably draw IDE and lint warnings. The casts should go wherever the result type is already inferred. Nothing that users see should change.

In this adapter, views are looked up with `view.findViewById(...)` and `moreDialog.findViewById(...)`, and each result except `videoBg` is cast to `ImageView`, `TextView` or `ScalableVideoView`. Both calls probably return a generic `T extends View` with the compile SDK this project targets, so the type comes from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. If a layout id points at a view of another type, the implicit cast at the assignment still throws, just as the explicit one did. So I can strip these without touching the layouts or the logic around them. The same pattern appears in `DoRenPastPagerAdapter`, `MPinDetailActivity` and `MUserHomeActivity`. The activities go through `getViewById`, which I should confirm is generic before removing casts on its results.

In this file I'm only touching the one-line lookups: `playImageView`, `titleText`, `descText` and `moreTextView`. The wrapped ones, such as `coverImageView`, `videoView`, `darenNameText` and `liveTimeText`, keep their casts for now and can go in a later cleanup. This is a mechanical change with no behavioural effect. The check that matters is that the project still compiles with no new unchecked warnings, and that each adapter page and the "more" dialog still inflate and bind their views as before.